The shared list-adapter API has changed. `ItemAdapter` no longer takes a type parameter. The payload bind entry point is now a `bindViewHolder` overload that takes payloads. The default change check is now reached through `shouldNotifyChange`. The photos-and-files row in `app.ui.items2` still uses the old signatures, and its layout reference also needs fixing, so it no longer builds alongside the migrated rows such as the banner row.

The row should compile against the new API and behave exactly as before:
- payload binds fill the card;
- the payload-free bind only returns borrowed file rows to the pool;
- change detection keeps using the default comparison.

Today `PhotosFilesItem` overrides `bindViewHolderWithPayloads`, `createViewHolder` and the payload-free `bindViewHolder`, all typed against `ItemAdapter<*>`. Its `PhotosFilesViewHolder` constructor takes `ItemAdapter<*>` and passes it to `AbstractThemedImageLoaderViewHolder`. The payload path forwards to `holder.bindItem(vhu, payloads)`. The payload-free path only calls `holder.recycleFileViews()`, and the comment there says no content is bound. `hasChanged` has two branches, one for `PhotosFilesItem` and one for anything else, and both fall back to the superclass comparison.

The cause is the adapter API moving underneath the row. The other rows being migrated, such as `BannerItem`, `FolderTitleItem` and `MediaItemDelegate`, show the new shape. The adapter is a plain `ItemAdapter` with no type argument. The payload bind is an overload of `bindViewHolder`, and the default change check is `shouldNotifyChange` on the superclass. This file also needs an explicit `com.evtevan.cities.R` import, probably because `R.layout.row_photos_files` no longer resolves implicitly from this package.

I am doing a signature-level migration and nothing more. I am not adding a shim that keeps the old generic signatures alive. The other rows are already moving to the new API, so keeping this one on a compatibility layer would leave two conventions side by side. Concretely, I drop the type argument everywhere `ItemAdapter` appears, including the view holder constructor. I rename the payload override to the `bindViewHolder` overload and keep the payload-free override as it is. I point both `hasChanged` branches at `super.shouldNotifyChange`. The bodies stay the same, so `bindItem` and `recycleFileViews` keep their current roles. It is worth checking whether `hasChanged(newItem: Item<*>)` itself still matches a base member under the new API, since the name and parameter type stay the same here. `FolderTitleItem` and `MediaItemDelegate` override `shouldNotifyChange(AdapterItem)` directly, so this override may need the same treatment.

The main edge case is keeping the two bind paths distinct now that they share the name `bindViewHolder`. The four-argument overload must still bind content. The three-argument one must still only recycle, otherwise file rows could be bound twice or leak from the pool. Other items in the package presumably need the same treatment, and those still need a look. A test should check three things. A payload bind calls `bindItem` with the given payloads. A payload-free bind calls only `recycleFileViews`. Change detection between two `PhotosFilesItem` instances gives the same result as the default comparison.